Across the app, view lookups still cast the result of findViewById explicitly, for example in this fragment's getHeadView. With the current SDK these casts are redundant. They add noise and draw lint warnings. The codebase should drop them consistently, and behavior should stay exactly the same.

In getHeadView the fragment inflates the header layout. It then fetches the grid with (RecyclerView) layout.findViewById(R.id.recycler_view) and stores it in a final local that shadows the fragment's mRecyclerView field. The cast is left over from when findViewById returned a plain View. Now that the method is generic, the target type is inferred from the assignment, so the cast does nothing but add noise and trip lint. I'm dropping it here and doing the same sweep in the sibling fragments and the audio view, so the lookups stay consistent.

Inference picks RecyclerView from the declared local type, so the runtime check is the same as before. A wrong view type would still fail with a ClassCastException at the assignment. The shadowing, the final modifier and the header setup all stay as they are. No new test is needed. The build must still compile, and the header grid should still get its four-column GridLayoutManager and PersonOrgAdapter.